The Today screen's database code calls Realm through short, unclear method names such as r0, x(), w(), r(), u(), T() and j(). Nobody can tell what a query does without guessing, and the same name even means different things on different receivers. The rest of the app has the same problem in its request handling, basket logic and pre-order adapter. I want these queries written against Realm's normal, documented query API so the code reads plainly and builds against the library's real method names. Screen behavior, ordering and navigation must not change.

The screen reads everything from Realm through calls I can only make sense of from context. realm.r0(X::class.java) starts a query. x() returns a single object or null, since callers use item?.let and a != null check. w() yields a result set. j() is compared with > 0 before opening item details. u("no", value) and u("id", id) filter on a field. T("sortOrder", Sort.ASCENDING) orders campaign headers. The name r is the worst case. On the banner results, r("sortOrder") sorts. In prepareNewItemList, r("isNew", true) filters. One letter stands for two different operations, and that alone is reason enough to replace all of them.

The fix is to map each call to the Realm method it stands for. r0 becomes where, x() becomes findFirst(), w() becomes findAll(), j() becomes count(), u and the filtering r become equalTo, and T and the sorting r become sort. I could wrap these in local helper functions with clearer names. That would only add another layer over an API that already has good names, and the other files would still read badly. Using Realm's own names directly is smaller and matches the documentation. The comment in prepareBanner that cites r("sortOrder") needs to read sort("sortOrder") as well, so it still describes the code.

Behavior has to stay the same, so I keep each call's semantics exactly as I read them. Item lookups by id still drop ids with no local match and keep the response order. Banners are still sorted by sortOrder and then stably reordered so isMain ones come first. The item-detail jump still happens only when the query count is above zero. The pre-order jump still needs a header whose no equals the value. The discounted-item loop still adds whatever findFirst returns, including a null for a missing id. I'm not changing that here, but it deserves a separate look.

The same renaming has to happen across the other places that use these names. In ApiRequest, the parked-header replacement runs inside a transaction block, and it deletes and bulk-creates from JSON. The sales-line lookups and the begin/commit pair also need their proper names. BasketManager uses where on a RealmList, the in filter, first(), deleteAllFromRealm, isInTransaction, insertOrUpdate, isManaged and isValid. In PreOrderHeaderAdapter, both b() and c() appear between query steps, and both become and(). I still need to check every remaining caller in the project, because anything left on the old names won't build once they go.

Tests should pin behavior rather than names. Banners should keep main entries first and sortOrder order within each group. Campaign headers should come back in ascending sortOrder. New items should be filtered on isNew. Id lists containing unknown ids should yield only the known items, in order. Header taps should route to item details only when the item exists, and to pre-order lines only when the campaign header exists. On the request side, a parked-header refresh should leave exactly the set from the response. Stored sales lines should end up in lineNo order.